IndexSelection and its neighbours still go through opaque local helpers: the group type gj1 with its field a, MediaUtil.K, and ImmutableList.i. That makes the bounds check and the copy of the index list hard to read or trust. The class should use the standard Media3 and Guava types and calls directly, and its behaviour must stay the same.

Today the constructor takes a gj1 group and a list of indices. When the list is not empty, it throws IndexOutOfBoundsException if the minimum is below zero or the maximum is at or above the group's field a. An empty list skips that check. It then stores the group and an immutable copy of the list made through ImmutableList.i. The static block calls MediaUtil.K(0) and MediaUtil.K(1) and discards the results. The trouble is that none of these names says what it is. I am mapping gj1 to androidx.media3.common.TrackGroup with a as its length field, K to Util.intToStringMaxRadix, and i to ImmutableList.copyOf. Util.intToStringMaxRadix is the same call the sibling classes AdPlaybackState, NamedValue, MediaRange and PlaybackConfig are switching to, so the whole set of classes moves together.

I am keeping the same checks rather than restructuring them, so the bounds comment only changes its field name. Callers that pass a gj1 probably need a look so they pass a TrackGroup instead. A test should pin down three cases against a group of length 3: indices 0 to 2 are accepted, -1 and 3 throw, and an empty list is accepted. It should also check that equals and hashCode still cover both the group and the indices.